On the recitation screen, each tap on a verse or prayer button stops the current clip and starts a new one. The old player is only stopped and reset, never released, and nothing frees the last player when the screen closes. A user who taps through the whole prayer, or opens the screen many times, leaves native audio players behind. That can exhaust device audio resources, produce log warnings and eventually make playback fail. Every tap should free the previous player. Leaving the screen in any way (Back, rotation or the system ending it) should free the current one. Sibling screens with the same tap-to-play pattern need the same fix.

Every click listener in GharaatNamaz has the same body. If mediaPlayer is non-null, it calls stop() and reset(), then assigns a fresh player from MediaPlayer.create(GharaatNamaz.this, R.raw.…) and calls start(). There are dozens of these: besm, hamd_1 to hamd_6_3, tohid_1 to tohid_4, rokoo, sajde, sobhaanallaahe_3, the ghonoot, tashahhod and tasbihaat_arbae clips, salavaat and salaam_1 to salaam_3. reset() returns a player to its idle state, but it keeps the native resources. Overwriting the field then orphans that instance. Each tap leaks one native player until the garbage collector finalizes it, and that timing is not predictable.

There is a second gap at the end of the activity. The back-press handler stops the player and calls finish(), but no lifecycle callback releases the last player. Leaving by rotation or by the system tearing the activity down does not go through that back path at all. The player that was last created stays alive with its native handle.

The fix is to call release() right after reset() inside each existing null check, before the field is overwritten. That keeps the per-tap structure exactly as it is and closes the leak at the moment the old instance becomes unreachable. I could instead reuse one player, resetting it and calling setDataSource and prepare on a new resource each time. The code clearly leans on MediaPlayer.create, which returns an already-prepared player. Switching to reuse would mean rewriting every handler to manage resource file descriptors and preparation, which is a much larger change for the same gain. Pulling the shared body into a helper would also be cleaner, but it would touch every listener's structure. Adding release() in place is the smallest correct change.

For teardown, I add an onDestroy override. It releases mediaPlayer when it is non-null and then calls super.onDestroy(). onDestroy runs on Back, rotation and system finishes alike, so it covers the paths the back handler misses.

A few edge cases need checking:
- Calling release() after stop() and reset() is legal, and a released player must not be touched again. In the click handlers this holds, because the field is reassigned immediately.
- In onDestroy the field is not cleared after release. That is acceptable as long as nothing uses the player after destruction. Still, I want to confirm that no other callback (completion listeners, onPause) touches it later.
- The back handler stops the player before finish(). onDestroy then releases a stopped player, which is fine.

The same stop/reset/overwrite pattern exists in GharaatNamazFREE (mediaPlayer), ghaynLearn and taLearn (mediaPlayer_2). Each handler there gets the same release() call. Other letter-learning activities probably share the pattern, and they need a look too. Whether each of those screens also needs its own teardown release is worth checking one by one.

A test should pin down two things:
- Repeatedly tapping buttons, including the same button many times, keeps working without the player being exhausted and without "mediaplayer went away with unhandled events"-style warnings piling up.
- After the activity is destroyed (Back or rotation), the last player is released and no audio keeps playing.

An instrumentation test can tap a button many times in a row, check that playback starts each time, then finish the activity and confirm it completes without errors.